The PDF documents we generate come out broken. This object writes the number of pages where a reference to the pages object should go, so viewers cannot resolve it. Encoding an empty string here also throws. Generated PDFs should open correctly.

Right now write emits a dictionary whose second entry is strings[0], then p_oDocument.getPages().getCount(), then strings[2]. That puts a page count in a slot that probably expects an object reference. PdfPage builds its /Parent entry the same way, from getPages().getObjectNumber() followed by " 0 R", so I use getObjectNumber() here too. One catch is that PdfObject leaves objectNumber at 0 until the object is written. I still need to check that the pages object gets its number before this writer runs, or the reference will be 0.

Separately, toChars checks length < 2 and then XORs encodeValue[0]. For an empty string that index does not exist and the call throws. Changing the check to length == 1 returns empty input unchanged. AttributeEntry, StreamWriter and HeaderWriter each have their own copy of the same helper and need the same guard. Tests should check that the written value equals the pages object's number, and that toChars("") returns an empty array without throwing.